Playing a playlist from its row menu starts "Open Water" as expected, but loading the playlist's tracks leaves cursors from the media library open. Leaked cursors waste resources and trigger strict-mode warnings, and repeated plays make this worse. Every cursor opened while a playlist is loaded and played should be closed once it has been read. A test should guard this.

The playlists screen lets a user tap a row's menu and choose "Play". The app then loads that playlist's songs through the content resolver and hands them to the music service. Loading a playlist probably queries the playlist members and maybe the audio table too. Somewhere on that path a cursor is read and never closed, most likely in PlaylistsFragment.loadPlaylistSongs or in whatever it calls. The other tests now use that method directly to read titles in play order. I need to go through each query on this path and make sure its cursor is closed, including on early returns and empty results. A try/finally, or try-with-resources if the min SDK allows it, keeps this safe when an exception is thrown. I'll check that a null cursor is handled before calling close.

Checking each call site by hand is easy to get wrong. So the test should watch every cursor the provider hands out. I'll subclass the test MediaProvider as Library, whose query override records each cursor in a static list. I register it with Robolectric.setupContentProvider under the "media" authority. The test clears that list first, plays the first playlist row, and asserts the panel shows "Open Water". That confirms the load really happened. Then it asserts every recorded cursor reports isClosed. The static list must be cleared at the start so cursors from earlier tests don't leak into this one.